The strength scores results screen's event handling no longer matches the event set the screen sends, so the view model does not react to everything the screen can do. Tapping an aggregate to see its details does nothing, and tapping "learn more" does nothing. The other existing interactions should keep working under the current event names: expanding an aggregate, opening a muscle group, tapping the overall score, the screen being displayed, pull-to-refresh and the info coachmark. The results mapping should also compile against the current repository result type.

Right now `onEvent` launches on `dispatcher` and switches on events named like `MuscleGroupExpanded`, `MuscleGroupTapped`, `Refresh`, `PullToRefresh` and `InfoTapped`. The event type has probably been reshaped alongside other screens, so those cases no longer exist. `MuscleAggregateTappedEvent` carries a `type` plus `expanded`, `ViewMuscleGroupDetailEvent` carries a `muscleGroupId`, and there are two cases with no handler yet: `ViewAggregateDetailEvent` and `ClickedLearnMoreEvent`. Because the `when` is exhaustive, any missing branch is a compile error, not just a silent gap.

I keep the existing handlers and just remap them. `DisplayedEvent` goes to `refreshStrengthScores`, `RefreshEvent` to `onRefreshEvent`, and `InfoCoachmarkShownEvent` to `logInfoTapped`. For the two new actions I skip adding more private methods and dispatch effects directly. An aggregate detail tap gets `dispatchDebouncedViewEffect(ShowAggregateDetails(type))`, so a double tap doesn't push two detail screens. Learn more gets a plain `dispatchViewEffect(OpenLearnMore)`. Both effect types need to exist on `StrengthScoresViewEffect`, and the view must handle them, which still needs a look. `expandMuscleGroup` now gets an aggregate `type` where it used to get an id, so its parameter type probably has to change too.

In the success branch, `lastRepoData.data` is apparently nullable now, so I pass it with `!!` into `strengthSummaryToViewDataUseCase`. A null payload there would throw, so I want to confirm a success result always carries data. Tests should check three things: the aggregate detail event emits exactly one `ShowAggregateDetails` with the right type even on rapid repeats, learn more emits `OpenLearnMore`, and displayed versus pull-to-refresh still go to their separate refresh paths.